The login screen's filter for the characters & \ " ' % < > only catches a single forbidden character typed alone, so pasted text can still bring them in. Separately, some failed login replies show no message, or crash when the server sends no message. Both forbidden characters and error feedback should be handled reliably.

The current inputFilter checks whether illegalChars contains the whole source string as a substring. That works when one character is typed, but a paste or autocomplete delivering "abc<" fails the check and the text goes in. I'll loop over source from start to end, using indexOf on each char, and return "" if any forbidden character appears. That drops the whole inserted chunk rather than stripping just the bad characters, which matches the existing "drop the input" behaviour and keeps the lambda simple. I should also confirm null is still returned otherwise so accepted input is left alone.

In the error branch, response.getMessage() can probably be null, so equals("") would throw. I'll guard for null and fall back to oops_something_wrong_server. When response.language is set but the inner condition fails, nothing is shown at all. An else that calls showMessage(message1) fixes that. Tests should paste mixed strings and feed a null or non-matching language response.